The thumbnail-loading code in FolderAdapter2 and PlaylistAdapter uses cryptic local names, `pho` and `imgRe`, which make the cover-image logic hard to read. Rename them to descriptive names in both adapters so the two stay consistent. Behaviour must not change.

In FolderAdapter2, the binding code takes `folder.getThumbnail()` into a local called `pho`. When that value is non-null and lacks "http", it swaps ".png" for ".webp" and builds a `StorageReference` named `imgRe` under "music/utunes_image/". It passes that to `ImageLoader2.loadStorageImage`. Otherwise it calls `ImageLoader2.loadImage` with the URL. PlaylistAdapter repeats the same logic with the same names, except it has no null check. The names are the only problem. I'm renaming them to `thumbnail` and `imageRef` in both adapters and leaving the logic as it is.

I could pull the shared mapping into a helper, but that changes structure beyond what's asked. The difference in null handling is a further reason to keep each adapter's logic untouched. Since this is purely a rename, nothing else should need editing. A test, if one exists, should still confirm three things: "a.png" resolves to "music/utunes_image/a.webp", http values go to `loadImage`, and a null folder thumbnail leaves `coverView` alone.